Exporting a port with the upload writes lists that do not match what the port's tables describe. The older tables refer to some values by their old param numbers, so the exported data file comes out wrong. The export should write every list the tables name, in the expected layout, so the game can read it back.

Right now, for each entry in Manage.upload_arr_list, the upload asks the type's prototype director to write the list with portUpload, passing the param number from the table as it is. The older tables name an element's first and last index as params 1 and 2, but the directors write those under 15 and 16. The tables also name other values by param numbers below 15, which are meant to be read through the param view. Passing those numbers to the directors probably writes the wrong list or nothing useful. Frames (type 1) are the exception because their director writes its own params, so they keep the direct call.

When the table's type matches the director's type, the type is not 1, and the param is below 15, I will map params 1 and 2 to 15 and 16 and still call portUpload. For any other such param I will write manage.getArr for each position up to type_length. Everything else goes through portUpload unchanged. A test should build a project with a sprite, run uploadPortList, and read d0 back pass by pass, with a short count before each list and nothing left over. It should also check that the sprite's index list has the right count and that Graph.java names one ID for each list.